AnonymizerFactory ignores the masking strategy factory that users set on the configuration: text anonymization always uses the built-in default masking strategies. Anyone who configures custom masking gets default output with no warning. The configured masking strategy factory should be the one the text anonymizer actually uses.

Today the factory builds the TextAnonymizer with a RegionMasker wrapped around a freshly created DefaultMaskingStrategyFactory. A comment even admits that the configured maskingStrategyFactory is never passed through. So the configuration exposes a setting that the factory never reads. The fix is to hand configuration.getMaskingStrategyFactory() to the RegionMasker. Once nothing in this file creates a DefaultMaskingStrategyFactory, its import and the outdated comment go away.

The open question is null. The dictionary reader here falls back to an empty reader through Optional.orElseGet, but the screenshot client is passed on even when it is null. I do not want RegionMasker to receive a null factory and fail later on the first mask call. I need to check whether the configuration builder defaults the masking factory to DefaultMaskingStrategyFactory. If it does not, the default belongs there, so that callers who never set it still get today's behaviour. That probably touches the configuration class. Tests should pin down two things: a custom factory set on the configuration is the one used when masking text, and leaving it unset still produces the default masking.